MenuAction.Companion.iconAction takes its icon as an opaque `s0.c_2` type, so callers cannot pass a standard Compose ImageVector such as Icons.Filled.ArrowBack directly. The icon parameter should accept a Compose ImageVector, so icon menu actions read clearly and work with the usual icon APIs.

Right now iconAction(s0.c_2 icon, String contentDescription, Function0<Unit> onClick) wraps the icon in an h3.IconButtonLambda built with Modifier.Companion and marks the MenuAction with true. The parameter type is an unclear name. Elsewhere the code assigns FilledKt.getArrowBack(Icons.Filled.INSTANCE) to it and builds vector icons through it, so it probably plays the role of ImageVector. Changing only this signature would break, because IconButtonLambda's field and constructor also take `s0.c_2`. So the icon type has to change together across the call chain.

I'll switch iconAction's parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. The body stays the same. IconButtonLambda's field and constructor also need to take ImageVector. The places that build a back icon, PostDetailPage and VotePage, need the same switch. So do the cached icon builders in EditIconLambda and RefreshActionContent, which also move to ImageVector.Builder and PathBuilder. Other callers of iconAction that still pass `s0.c_2` still need a look. A test should build an iconAction from a standard Icons.Filled vector and check that it renders an icon button with the given content description and runs onClick when clicked.